The image popup dialog does not look right. Its custom theme (the MyPreferences style) does not seem to reach the dialog, and the square popup comes out much larger than the size set for it in the popup_size dimension. The popup should open with the intended theme and at the configured size on every screen density, so it fits properly over the list it comes from.

There are two separate faults. Today `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyPreferences)` is called from `onCreateView`. By that point the dialog has probably already been created with the default theme, so the style has no effect. It has to run before the dialog exists, so I am moving the call into `onCreate`, right after `super.onCreate`. I will check that the logged-out early exit in `onCreate` still behaves correctly when the style is set ahead of it. That should be harmless, since it only records the style.

The second fault is in the sizing code. `getDimension(R.dimen.popup_size)` already returns pixels scaled for the current density. Passing that value through `ActivityUtils.dpToPx` scales it a second time, which inflates the popup on any screen denser than the baseline. I am dropping the conversion and casting the dimension straight to int. I considered `getDimensionPixelSize`, but a plain cast keeps the rounding close to the current code. `cypopup` stays equal to `cxpopup`, so the popup remains square.

A test should check two things: that the dialog's width equals the resolved popup_size pixel value on a high-density configuration, and that the dialog window uses the MyPreferences theme.